The generated binding classes, including the main navigation binding, do not build against the standard data-binding base class. They call cryptic single-letter base methods, and they run a statement before the superclass constructor, which Java does not allow. Their imports point at the old `app.callback` package and the old `net.melvodex.view.R` resources. They also lack the methods the base class needs to accept variables, react to field changes and invalidate everything. The navigation binding should compile against the real library, keep its current listener and rebind behaviour, and support a full invalidation.

Today `MainNavBinding`'s constructor calls `y(view, 7, sIncludedIds)` to collect the views into an array. It then calls `super` with slots 5, 1 and 6, clears tags, calls `A(view)`, creates a `ClickListener` with id 1, sets `mDirtyFlags` to 0x4 and calls `z()`. The overrides are `w()` for pending-work checks and `v()` for applying bindings. None of these short names match the data-binding API. Putting the lookup before `super` is illegal Java.

The names map onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename them accordingly. I can't keep a local before `super`, so I use a public constructor that delegates through `this(...)` to a private constructor taking the `Object[]`. There the array can feed `super` directly. Inlining `mapBindings` three times inside the `super` argument list would rescan the view tree once per argument, so the delegating constructor is the cleaner choice.

The imports move to `callback.ClickHandler`, `callback.ClickListener` and `net.melvodex.R`. The sibling bindings (login form, register form, recycler text item) get the same treatment, and the remaining unshown ones probably need it too. The base class probably requires `setVariable`, `onFieldChange` and `invalidateAll`. This binding has no variables or observable fields, so the first two return false. `invalidateAll` sets `mDirtyFlags` back to 0x4 under the lock and requests a rebind, mirroring the constructor so the write button's listener gets reattached.

I still need to check that `MainRecyclerHolder` now extends the library base class and exposes `writeButton`.

A test should pin down four things. A fresh binding reports `hasPendingBindings` as true, and reports false once `executeBindings` has cleared the flags. `invalidateAll` makes it report pending work again. `setVariable` returns false. Clicking the write button with an activity set reaches `openListPage`.